When copying the bundled database fails during the database check, the pending callback is never called and the "checking" state stays set. Callers hang, and every later check is rejected as a repeated call. There is a second problem: a partly finished upgrade re-runs steps 1 to 3 on the next launch because the stored version is never raised past them. A failed copy should report failure and allow a retry, and the early upgrade steps should run only once.

The checkDb copy path catches the exception, prints "数据库拷贝失败", and does nothing else. That leaves `checking` true and `callback` set. Anyone waiting gets no answer, and the next call falls into the "checkDb 连续调用" branch. I'll capture the callback, null the field, clear `checking`, and then call `accept("fail")`. Clearing the state before invoking the callback matters because the callback may call checkDb again right away, and that retry should be accepted. The null check covers the case where no callback was given.

In upgradeDb, steps up to 3 are synchronous. The `version < 4` branch then hands off to the asynchronous migrateTmpTrans/loadWordTypes flow, and only finishCheck stamps the version. If the async part fails or the app dies, steps 1 to 3 repeat on the next run, and they may not be idempotent. Stamping `versionKey` as 3 before migrateTmpTrans records the synchronous progress. Stamping any later step early would be wrong, because those steps depend on the async load.

upgradeRemaining re-reads the version. It now sees 3 instead of the old value, which is fine since it only checks steps 5 and above, but its Javadoc and the upgradeDb Javadoc need updating to match. A test should force the copy to fail and assert that "fail" is delivered and that a second checkDb proceeds. It should also interrupt the upgrade after step 3 and check that the stored version is 3.